On a phone with no app that handles the more-games or ad links, tapping the more-games image in the home screen popup, or an app thumbnail in the more-apps list, crashes the app. The first attempt fails, and then the fallback plain view link is started directly and throws too. Users should get the system's app chooser instead, and tests should cover that case.

Today, in HomeScreen and MoreAppListScreen, a failure in the first start attempt is caught, and the fallback then builds an ACTION_VIEW intent and calls startActivity with it directly. When nothing resolves that intent, this second call throws outside any handler, so the app crashes. Wrapping the fallback in Intent.createChooser means the system chooser is what gets started, and it is always there to answer. I am keeping the fallback path rather than adding a resolve check before the intent, because that would silently do nothing. userManager.AdsUrl also defaults to null, and Uri.parse on null fails. So I am giving it an empty-string default, and the test setup that resets it to null has to reset it to "" instead.

To test this, the base test case needs a helper that copies such a phone. It turns on Robolectric's activity checking so that unresolved starts throw, and it registers only a chooser component with an ACTION_CHOOSER filter in CATEGORY_DEFAULT. The screen tests can then click the image and the thumbnail and assert that the next started activity carries ACTION_CHOOSER, not a crash.